Several calculator screens use local variable names that hide what the variables hold. In the CPR calculator, the database handle is called `sqLiteDatabase2` when there is no first one. The drug unit index is a bare `m`. The two defibrillation rows are `drug4` and `drug3`, and they appear in the reverse of that order. Other calculators have the same problem. Anyone checking dose or energy arithmetic has to keep decoding these names. I'd like them renamed to say what they contain, with no change to what any calculator computes or displays, so the dosing code can be reviewed with confidence.

In the CPR calculator, `onClick` opens a writable database through `DatabaseHandler` and stores it as `sqLiteDatabase2`. It then loops over `cprlist`, and for each entry with `getShow() == 1` it queries the `drugs` table for that entry's id. It reads the `drugunit` column into an int called `m` and later uses `m` to index `cprprefunitvalues` when it works out the concentration. Further down, two `Drug` objects are built for internal and external defibrillation, named `drug4` and `drug3`. Each gets an energy value of the preference divided by `wtd` times weight, rounded and suffixed with the joule string. None of these names says what the variable is. `m` is the worst case, because it sits right next to `cprprefunitvalues[...]`, which is also indexed by the CPR row's own unit, so a reader can easily mix up the two unit indices.

The fix is purely naming. `sqLiteDatabase2` becomes `database`, `m` becomes `drugunit` to match the column it is read from, and the defibrillation objects become `drugintdefib` and `drugextdefib`. I'm deliberately leaving `dcursor`, `dname`, `dvolume` and the other existing names alone. They are short but readable, and renaming everything would bury the useful changes in noise. I also don't want to restructure anything. Extracting the defibrillation rows into a helper is tempting because the two blocks are nearly identical. That would go beyond a rename, though, and make the diff harder to check for behavioural equivalence.

The same treatment applies across sibling calculators in this pass:
- In PhlebCalc, the selected-species string `x` becomes `selectedspecies`.
- In VolumeCalc, the same value is currently a local `cspecies`, which shadows the spinner field of that name, so it also becomes `selectedspecies`.
- In CompFluidCalc, the misleading `secsperten` names become `secsperdrop`, since the value is seconds per drop. The rounded drops value becomes `rounddrop`.
- In DilutionVolCalc, the capitalised `I` intent becomes `intent`.
- In BSACalc, the preference string becomes `areapref` so it no longer nearly collides with `areaUnit`.
- In AnionGapCalc, `weightunit` becomes `mequnit`, because it holds the mEq/mmol preference.

In every file I need to make sure each use of a renamed variable is updated in its scope. That is easy to miss with repeated blocks like CompFluidCalc's first-day block. I also need to make sure no new name collides with an existing field or local.

There are a few edge cases. The new local `drugunit` shares its spelling with the SQL column name string "drugunit", but that is only a string literal, so nothing clashes. In VolumeCalc, removing the shadowing is actually a small clarity win: `this.cspecies` stays the spinner, and the local no longer hides it. The existing fragility stays as it was: cursors read without checking that the move succeeded, and `parseDouble` is applied to preference strings. That isn't in scope here.

For testing, the outputs should be identical before and after. For example, a CPR calculation at a fixed weight should produce the same drug volumes and the same internal and external defibrillation joule values, in the same order in `cprout`. A drip calculation should produce the same drops per minute, seconds per drop and rounding comment. BSA should come out the same in each area unit. A quick pass over the other renamed calculators should show unchanged results, and a compile confirms no reference was missed.